The scanner's camera-provider observer is written against short, unclear names for CameraX and lifecycle types and calls members like cameraSelector.d(cameraProvider.c.f_3.a()). This makes it hard to read and easy to break. The other scanner and observer classes are moving to the named CameraX and androidx.lifecycle APIs, so this observer should do the same. It should still bind to the back-facing camera only when one exists. It should also show the preview in the view the updated layout binding expects.

Right now the observer stores the provider on the fragment. It then builds a CameraSelector by hand from a LinkedHashSet holding a LensFacingCameraFilter(1), where 1 means back-facing. To test for a camera it calls cameraSelector.d(...) on some nested provider state. That call throws IllegalArgumentException when nothing matches, and the code catches it to set hasCamera to false. The whole thing depends on internal members whose meaning is unclear. I'll swap it for CameraSelector.DEFAULT_BACK_CAMERA, which states the same intent, and ask cameraProvider.hasCamera(cameraSelector) directly. That returns false when no camera matches, so hasCamera now takes its value from the call rather than only from an exception. hasCamera declares CameraInfoUnavailableException, so that is what I catch, still falling back to false. Keeping the try/catch means a provider that can't report camera info takes the same no-camera path as before. The selector is still stored in ScannerCamera.cameraSelector and null-checked.

The binding has changed too. The preview now lives in scannerView rather than scannerContainer, and CheckInObserver and EntryResultRunnable are updated alongside this to match. I still need to check that the layout's scannerView really is a PreviewView. The imports move to androidx.camera.core, androidx.camera.lifecycle and androidx.lifecycle, and LinkedHashSet goes away. A test should cover two cases: a provider with a back camera binds the preview, and one without a back camera, or one that throws CameraInfoUnavailableException, takes the no-camera branch.